The preference getters in VictimsRequestedActivity (getUserID, getSafehouseId, getStoredValue, getUsertype) wrap their default argument in needless parentheses, which reads oddly and looks different from the same getters in the other activities. Tidy them so all of these lookups read the same way. Behaviour must not change.

Each getter here builds the default SharedPreferences from getBaseContext() and returns prefs.getInt with a fallback written as (0). The parentheses add nothing. The same cleanup is going through the sibling activities, where throwaway locals like area, ss and userId are being folded into a direct return prefs.getInt(key, 0). In this file the returns are already direct, so the only noise left is the parenthesised literal.

I'll just drop the parentheses and leave everything else as it is. The keys "UserId", "SafehouseId", "Usertype" and the caller-supplied key stay the same, and so does the fallback of 0 when nothing is stored. I'm not adding a shared helper or touching the context lookup, because that would go beyond a readability pass. The compiled result should be identical, so a test only needs to confirm that each getter still returns 0 for a missing key and the stored value when one is present.